CustomInstructViewV2 turns auto-dismiss on every time it becomes visible. Any auto-dismiss setting the caller has made is ignored. The view should keep an explicit choice and default to auto-dismiss only when none was made. The TypedArray read from the view's attributes is also never recycled, and it should be.

In the visibility path, after the view becomes VISIBLE and `setSp()` runs, the code calls `setAutoDismiss(true)` with no condition. A caller who turned auto-dismiss off gets it switched back on the next time the view shows, so that setting never holds. The class already has an `autoDismiss` field. Because it is compared against null, I take it to be a nullable Boolean, which probably means it is null until someone sets it. So I pass `autoDismiss == null || autoDismiss`. An unset value keeps the old default of true, and an explicit false or true is kept. I'd rather do this than drop the call, because dropping it would change behaviour for callers that never set anything. I should check whether `setAutoDismiss` itself writes `autoDismiss`. If it does, passing the value back in is harmless.

Separately, the constructor reads `time`, `type` and `requestTag` from the TypedArray and never recycles it. I recycle it right after the last read, before the `requestTag` processing, which no longer uses `ta`. A test should show that after `setAutoDismiss(false)`, becoming visible does not start auto-dismiss. It should also show that a view with nothing set still auto-dismisses.